The bottom tab bar has no tab at index 1. It shows items only for 0, 2, 3 and 4, so when selectedTab is 1 nothing is highlighted and users cannot reach that section from the bar. Add the missing tab so all five indices have a working, visible item.

Today BamaiTabBar lays out its TabItems in a Row with SpaceBetween. The comment says the indices are 0, 2, 3 and 4, with nothing for 1. So a selectedTab of 1 highlights nothing, and onTabSelected never receives 1. The gap looks deliberate: the bar was built without the second section. I want a fifth item in position 1 that follows the same pattern as the others. It switches between tab_icon_wz_click and tab_icon_wz_default by comparing selectedTab to 1, and it calls onTabSelected(1). I place it between the index 0 and index 2 items so the visual order matches the index order. I also reword the comment to say there are five values, 0 to 4.

SpaceBetween spreads five items instead of four, so spacing changes but nothing else in the bar needs adjusting. The wz drawables need to exist, and callers that map indices to screens probably need a destination for 1, which still needs a look. A test should check that tapping the new item reports 1 and that selectedTab = 1 shows the click icon.